The MainActivity test only checks that the activity hands the URL to Chrome and then finishes. Nothing checks the other side: that a freshly set up MainActivity does not finish by itself. A regression that makes every launch close at once would go unnoticed.

The test method currently builds an activity and asserts two things. The next started activity's URI targets the component com.android.chrome/com.google.android.apps.chrome.Main, and the activity is finishing afterwards. That pins down the forwarding path. It says nothing about whether finishing depends on that path or happens on every launch.

I am adding one assertion at the end of the same test. A separate activity made with Robolectric.setupActivity(MainActivity.class) must report isFinishing() as false. It is probably launched with a plain default intent, so it is the case with nothing to forward. I keep it in the existing method rather than writing a new one, because it is a single contrasting check. Using a second instance avoids any state from the first one. While here I also drop the single RunWith import and spell the annotation as org.junit.runner.RunWith, which leaves the android.content.Intent import and the org.junit and org.robolectric wildcard imports. The runner stays RobolectricTestRunner.